Navigating from the forgot-password code screen to the login screen can crash. The action's argument map is never set up, and reading either boolean flag fails when it was never supplied. Both getters should return false when a flag was not set, so the navigation does not break.

Inside ActionForgotPasswordCodeFragmentToLoginFragment, the `arguments` field is declared as a HashMap with no initializer. Unless some other code assigns it, any `arguments.get(...)` call throws a null pointer exception. Even with a map in place, getFromBottomNav and getFromMoreAppPrivacy cast the result of `get` straight to `boolean`. When the key is missing, that unboxes null and throws again. So there are two faults: the map does not exist, and an absent key has no default value.

I'll give the field a fresh HashMap at declaration, which covers any constructor path. I'll also guard each getter with `containsKey` and fall back to false. This matches what a navigation argument with a default of false would do. The setters and the argument bundle probably also read `arguments`, so I still need to check that they behave correctly once the map starts out empty. A test should pin down two cases: a freshly built action returns false for both flags without throwing, and a flag that has been set reads back as set.